The upload view holder factory takes and stores its lifecycle as an unclear `androidx.lifecycle.m_2` type, which probably isn't a real public lifecycle type. It should accept a standard androidx `Lifecycle`, like the other view holder factories, so callers can pass theirs directly and the code reads clearly.

`UploadViewHolderFactory` maps view types 2000, 2001, 2007, 2002 and 2022 to holders and returns null for anything else. Its constructor takes an `m_2` and keeps it in the `lifecycleOwner` field. The meaning of `m_2` is unclear, and it probably doesn't match any type callers actually hold. The sibling factories (`ImageViewFactory`, `SearchBarFactory`, `SectionViewHolderFactory`, `CustomFactoryContent`) and `PortfolioView.bindLifecycle` are moving to `androidx.lifecycle.Lifecycle` at the same time. Whatever lifecycle object is threaded through them has to have one consistent type.

The field name `lifecycleOwner` hints at `LifecycleOwner`. However, every sibling settles on `Lifecycle`, so I use that. I also keep the field name so the change stays a pure type fix. Where this factory hands `lifecycleOwner` to the holders it builds, those holders' parameter types still need a look. A test should construct the factory with a `Lifecycle`, check that the listed types still produce holders, and check that an unknown type still returns null.